The TextWatcher callbacks for min_gap and min_hours in AddVehicleRatesActivity use the placeholder parameter names i, i1 and i2. These say nothing about what each integer means. Readers should be able to tell each callback's arguments apart at a glance, in the same way across the app's text watchers.

Right now beforeTextChanged and onTextChanged in both anonymous watchers in addMinValueWatchers name their integers i, i1 and i2. The two callbacks have different argument meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So the generic names hide a real difference, and "count" means something else in each. I'm renaming them to match the TextWatcher contract. Both bodies here are empty, so the change has no effect on behaviour, and I leave the CharSequence name and the afterTextChanged handlers alone.

The same placeholder names show up in other activities. AddDescriptionActivity's word-count watcher and StaticMapActivity's search watcher get the same renaming, so the codebase reads the same way everywhere. Java parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. A build that compiles and the existing behaviour staying the same are enough.